The Robolectric test classes label their tests with scenario codes that mean nothing on their own. Examples are F1-F7 in the Files screen test, F8 in the folder picker test, V1/V2 for video, M1/M2 for music and D1-D7 for downloads. The codes appear as method-name prefixes like f5_ and as class comments. They point at a numbering kept somewhere else, and the numbering has already split across classes; the download engine's case lives in a separate test. Drop the codes so that each test and class comment is read on its own terms. The downloads test should also get a name that matches the screen it covers.

Today each test in the file-manager class carries a scenario code in front of a descriptive camel-case name. Examples are f1_homeShowsCategorySizesAndRecentFiles, f5_zippedFolderKeepsItsStructure and f6_searchFromHomeShowsItsResults. The class comment opens with "F1-F7:". The other test classes follow the same pattern. The folder picker uses f8_ and the video tests use v1_/v2_. The music player uses m1_/m2_, and the downloads class uses d1_ through d7_. Its comment even explains that "D3" lives in DownloadItemTest. The part after the prefix already says what the test checks, so the code adds nothing a reader can use.

These codes are a problem because they only mean something against a list of scenarios that the code itself does not hold. The numbering has also stopped lining up with the classes. Several file-manager tests share f5_ or f6_. The downloads class skips d3 and has to point elsewhere to explain the gap. Once tests are added or moved, the codes become a second thing to keep in sync, and they will drift. Test reports sort and group by method name, and a letter-digit prefix there mostly adds noise.

I could renumber the codes to fit the current classes. That keeps the same upkeep and still depends on the outside list. I could also fold the codes into the comment of each test, but that spreads the same dependency around. Dropping the prefixes and keeping the descriptive tails is the smallest honest fix. The tails are already unique within each class, so no two methods collide. The class comments can simply lose their leading codes, for example "The Files screen on a folder tree under the download root, reached from the app's start." The same goes for the folder picker, video and music comments.

The downloads class needs more than a trim. Its comment describes itself as "the download jobs D1, D2, D4-D7", which only makes sense with the codes. Its name, DownloadJobsTest, also does not match the fragment it mostly drives, DownloadManagerFragment. I will rename it to DownloadManagerTest, rewrite the comment to list what it actually covers, and keep the pointer to DownloadItemTest for the engine itself. That pointer no longer needs a code. Renaming the class means moving its file. Any build config, test suite or script that names DownloadJobsTest probably needs a look, and so does any document that lists the F/V/M/D codes.

Edge cases are few, since only names and comments change. JUnit finds tests through @Test and not through a name pattern, so dropping the prefixes does not change which methods run. I will keep every test body exactly as it is. I will also check that no helper or comment inside the tests still mentions a code such as "F5". Within each class, the ordering of methods is not something the tests rely on, so losing the alphabetical grouping that the prefixes gave is harmless.

Nothing new needs to be pinned down by a test. The check is that the suite still runs the same number of tests under their new names and that they all pass. That shows the rename lost no method and left no reference to the old class name behind.